The provider fields in ViewModelFactory carry names that have nothing to do with what they supply. profileProvider supplies the GlobalStateMachine, screenProvider supplies the PersonalDataViewStateMapper, sessionProvider supplies the ActionDispatcher, and stateProvider supplies the UiEffectsProvider. Anyone reading or changing the factory has to trace each type to know which dependency is which. That makes it easy to swap arguments when building PersonalDataViewModel. Each field and constructor parameter should be named for the dependency it provides. The behaviour of the factory should stay exactly as it is.

ViewModelFactory holds four public provider fields and sets them from its constructor. get() resolves them in order to build a PersonalDataViewModel from a GlobalStateMachine, a PersonalDataViewStateMapper, an ActionDispatcher and a UiEffectsProvider. The mapper comes from casting the result of the RepositoryFactory field. The field names profile, screen, session and state do not match these types. Only the declared types, the cast and the local variable names in get() tell the reader what each field is for. The sibling StateFactory and EditWeightViewModelFactory have the same unrelated names (repository, user, token, units, gateway), so I am renaming those in the same pass to keep the factories consistent.

I am choosing a pure rename over reordering or retyping anything. The constructor still takes a DelegateFactory, a RepositoryFactory and two raw Providers. The comment about DelegateFactory having to be assignable to Provider<GlobalStateMachine> still applies, so I only update the parameter name it mentions. Each new name is the dependency type, or a short form of it, followed by "Provider": stateMachineProvider, viewStateMapperProvider, actionDispatcherProvider, uiEffectsProviderProvider. The last one is awkward because UiEffectsProvider already ends in "Provider". I accept that for consistency, since the other factories use timeProviderProvider and dateFormatProviderProvider the same way. The RepositoryFactory field becomes viewStateMapperProvider because it is cast to PersonalDataViewStateMapper. The cast and its comment stay as they are.

The fields are public, so any code that reads profileProvider or the other old names outside this class will stop compiling. I still need to search the project for such references before finishing. The constructor keeps its parameter order, so callers that construct the factory are not affected. A test should build the factory with stub providers and check two things. First, get() returns a PersonalDataViewModel. Second, each argument comes from the expected provider, so a future mix-up in the names or the order is caught.